The sandbox view models, SandboxAuthViewModel among them, cannot be created through dependency injection today: their constructors take their dependencies but Dagger has no way to build them. Let the screens get these view models from the graph. Also fix the token config's description text, which does not build.

SandboxAuthViewModel takes ServiceDebugApi, AuthService, SandboxAuthWebService and more through a plain constructor that Dagger cannot call. Its dependency SandboxAuthWebService is itself injectable through an @Inject constructor, so the chain will resolve once the view model's constructor is marked too. I annotate the constructor with the fully qualified javax.inject.Inject rather than adding an import. That matches the same step in the other sandbox view models (DevConfig, Features, Logging, Banners and the rest), so all the screens move the same way. I leave scoping and a separate factory out of it.

The nested TokenConfig's describe() calls a bare capitalize(remoteConfigKey), which probably does not resolve. I switch it to the extension form, remoteConfigKey.capitalize(). The output text keeps the same shape: key, then ": '", the scopes, and a closing quote. A test should check describe() for a lowercase key, confirm that only the first character changes, and cover an empty key.